The activities that check Vmall server replies compare the response code against bare numbers, 100 for success and 919 for an expired token. These numbers are scattered and their meaning is unclear. Each check should use a named, shared value so the meaning is obvious and consistent.

In this phone-check activity, two handlers parse the reply with HttpParser.parserVmallReponse. One handles the send-auth-code reply and the other handles the check-code reply. Both treat anything other than code 100 as failure: they show a toast with the server's desc and return early. The literal 100 carries no name, and the same literal, along with 919 for a token that has expired, is repeated across the forget-password, set-password, bind-mobile, register and WeChat entry screens. If it is ever misread or mistyped, nothing catches it.

I want both checks here to compare against VmallResponseMsg.RESPONSE_OK rather than 100. The other screens' checks should use the matching named values too. VmallResponseMsg.RESPONSE_TOKEN_EXPIRED_EXCEPTION replaces 919. Login replies use MimemexLoginMsg's own RESPONSE_OK, and the WeChat login reply uses WechatLoginResp.ERROR_OK2. I put each name on the type whose code it checks, so there is no single global constant. I still need to confirm that each of these holds exactly the number it replaces, because behaviour must not change. A test should pin that down: code 100 is success, and any other code shows the desc toast and starts no countdown.